Closing the settings dialog makes no button sound, while other buttons in the app do. Wanted: the same click sound on close as elsewhere, for consistent feedback. The flag marking a freshly set-up user also needs a readable name.

Today the negative button of the settings dialog calls Analytics.logEvent with SETTINGS_CLOSE before it dismisses the dialog. That is an event-style call, so the close gives no audio feedback. Elsewhere in the project, button handlers are moving to one sound call, Analytics.playSound with Analytics.SOUND_BUTTON. BottomBar and HallView used to go through SoundManager, and dialogs such as RankingDialog used their own event calls. I use the same call here rather than keep a separate close event, so every button click reaches one entry point. Whether Analytics still needs the old event constants, and whether anything else uses them, needs checking.

In initNewUserData, the static flag GuaGuaApplication.l is set to true. I rename it to isNewUser so its meaning is clear. Every other reader and writer of that field has to be renamed too, or the project won't compile. Tests should check two things: clicking close plays the button sound and dismisses the dialog, and initNewUserData still sets the flag to true.